The welfare list has two display bugs. While a card's background image loads, or if the load fails, the card shows no placeholder or error image. After scrolling, cards can briefly show, or end up with, another item's picture. Separately, when an item's remaining time reaches exactly zero, the countdown does not show zero; it wraps into a borrowed, wrong-looking time. Cards should show the loading and error images, should never show another item's image, and should read zero when the time is up.

In `convert`, the `iv_bg_icon` image is loaded into an anonymous `SimpleTarget<Drawable>` that only overrides `onResourceReady` and calls `setImageDrawable`. The placeholder and error drawables in `RequestOptions` go to that target, not the view, so they never appear. The request is also not tied to the `ImageView`, so when a holder is recycled, the earlier request is not cancelled and can land on the wrong row. The avatar line right below already loads straight into its `ImageView`. I'll do the same for the background with `.into(imageView)`. That lets Glide show the placeholder and error and replace any earlier request on that view. A custom target isn't needed, since nothing beyond setting the drawable happens.

The countdown code splits `time` into day, hour, minite and second. When `second - 1 < 0` it subtracts a minute, borrowing from hour, then from day, which gives results like 3600 showing 0时59分. With the whole time at 0 it borrows anyway: minite becomes 59 and the borrow probably carries into hour and day, pushing day negative or showing a nonsense value instead of zero. Since second is already 0 inside that branch, the total is zero exactly when minite, hour and day are all zero. So I'll only borrow when one of them is positive, and update the comment to say so.

Tests should check that 0 shows all zeros. They should also check that 60, 3600 and 86400 still show 0时0分, 0时59分 and 23时59分, the last two as the comment describes. On the UI side, a card whose image URL fails should show the error mipmap, and fast scrolling should never leave a card with another item's image.